The job search screen misbehaves in several ways. After a rotation or process restore, the search title is lost, because it is read back from saved state but never written there. A title with characters like "&", "/" or "#" breaks the request URL, since only spaces are escaped. Signing out after a session error drops the clear-top behaviour when opening the sign-in screen. Pull-to-refresh does nothing if no page info has arrived yet. Scrolling can fire duplicate or past-the-end page requests. All of these should just work.

The fragment's restore path calls getState(savedInstanceState) and, per the comment above it, reads "title" there. But onSaveInstanceState only writes argument_url and the two flags. So after a configuration change mTitle comes back empty, and getUrl builds the wrong path. The fix is to also write mTitle under "title". That key already matches what the restore path reads, so getState needs no change. The comments that describe the old gap need updating too.

In getUrl's third branch, mTitle is appended raw. The only escaping happens later, when spaces in the whole URL become "%20". Any reserved character in a search title goes straight into the path. I'll pass the title through Uri.encode in that branch only, which turns a space into "%20" as before and also escapes "/", "?", "&", "#" and the like. I leave the later space replacement in place, because other parts of the URL can still hold spaces, for example the cookie appended after "en_cookie=". I deliberately don't encode the whole URL at the end, since that would mangle the slashes and the query separator. I'll also correct the worked example in the getUrl doc. The title is now encoded before the collapse step, so the intermediate string already reads "java%20dev". The other branches, which test mUrl.contains("/" + mTitle), stay as they are.

In the logout handler, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces the flags outright and throws away CLEAR_TOP. Switching the second call to addFlags keeps both.

PullJoblistService only parses the response inside a branch that, per its doc, runs when mPagination already exists. If the first load failed or hasn't produced pagination yet, a pull to refresh silently does nothing. I'll keep the existing branch, which resets mPagination's current page to 0. I'll add an else branch that does the same work without touching mPagination: clear fetchMore and mIsFetching, set currentPage to 2, rebuild url, and parse the result with mRefreshJsonListener. The doc comment then drops its "only when mPagination already exists" caveat. I'll check that the rest of the else branch matches the original tail, and that mRefreshJsonListener copes with mPagination being null until it parses one.

The scroll listener calls nextPagefetchJobs whenever fetchMore is true. That ignores an in-flight request, a missing pagination object and the last page. The guard becomes fetchMore && !mIsFetching && mPagination != null && getCurrentPage() < getTotalPages(). The null check has to come before the page comparison. One edge case is that the refresh path sets the current page to 0, so after a refresh the comparison allows fetching again, which is what I want. I should confirm that mPagination's page numbering makes "current < total" the right stop condition, and doesn't skip the last page.

Tests should check these points. Save and restore keeps mTitle, so getUrl yields the same URL. A title such as "c++ & java" produces an escaped path segment, and a plain "java dev" still gives "search/java%20dev/loc-12/exp-0/pg-1" for the documented example. The sign-in intent carries both CLEAR_TOP and NEW_TASK. A refresh with null mPagination still hands the response to mRefreshJsonListener. Scroll events trigger no fetch while mIsFetching is set, when pagination is null, or when the current page has reached the total.